When the user changes the default altitude format or unit, the extreme-point altitude labels do not show altitudes in that format. The listener passes the selection model where an altitude format is expected, so labels are not redrawn correctly. Labels should always reflect the current default altitude format and refresh whenever it changes.

The extreme-point AltitudeFormatListener listens for changes to "defaultAltitudeFormat" and "defaultUserAltitudeUnit", compared ignoring case. When either fires, it calls setFormat on the layer's AltitudeLabelPainterProvider and then invalidates the layer. The argument it passes is getLucyEnv().getSelectionModel(), which has nothing to do with altitude formatting. The right source is the environment's default altitude format, so the call should use getDefaultAltitudeFormat().

The constructor also takes the concrete LucyEnv. The other altitude listeners and AltitudeLabelPainterProvider are moving to the ILcyLucyEnv interface, so I'll switch the import and constructor type here to match. WeakPropertyListener's constructor and getLucyEnv() probably need to accept and return the interface too, which I still need to check. It's also worth confirming that ILcyLucyEnv exposes getDefaultAltitudeFormat.

A test should fire both property names, in mixed case, and check that the provider then holds the environment's current default altitude format and that the layer is invalidated. It should also check that an unrelated property change does not touch the format. The layer invalidation still runs for every event either way.